The export-sheet and delete-transaction callback code has picked up clutter that makes it harder to read than it should be. There are redundant casts around the JSON parsing helper, local variables that only copy a field, magic API-level numbers, and unused imports. I want these classes tidied so they read plainly. Behaviour must stay exactly the same: the same download names, the same success checks, the same list updates.

In ExportFileCallback, the response goes through AppUtils.fromJson(BasicStringRes.class, response) and is then cast to BasicStringRes. The helper probably returns the requested type already, so the cast adds noise. That is worth confirming in AppUtils before I drop it. The method also copies this.reportName into a local reportName, which is used twice, once for the PDF name and once for the xlsx name. I'll read the field directly in both places. Nothing else changes. The success check on response code "1", the null-context guard, the loading dialog, the "reportName_start_end" naming with .pdf or .xlsx, the millisecond-based local name and the enqueueDownload call all stay as they are. I'm not touching the flow where nothing happens when getContext() is null, because that is behaviour, not clutter.

The same cleanup applies to the related classes. In DeleteTransactionCallback the cast on fromJson goes away, the unused DiamondItem from list.remove is dropped, and the LiveData local gets a name that matches the field, transactions. DeleteTransactionAction has field-copy locals and an Activity local to inline. ExportSheetClickListener gets Build.VERSION_CODES.R in place of 30, and its PermissionHelper locals and the switch local are inlined. After that, the imports that are no longer used can go. Existing tests should pass unchanged. A useful test would pin down the generated file names for both "pdf" and "exl", and check that a delete removes the entry at the given position.